The shared modules that the host activity base class depends on have been reorganized. The prefs store, the tagged logger used as the page's store router, the event dispatcher, the report sender and the map helper now live under different packages or expose different access points. As a result, the abstract host activity and the screens built on it no longer compile. The activity needs to build against the current APIs and behave exactly as before: the same events are sent on create, the same report is fired, and the same page parameters and router are exposed. The public page-parameters accessor is to be called `getPageParams`.

Right now `HostActivity` imports `KeyedStore` and `PrefsStore` from old cache and log packages, and builds its parameter map with `MapBuilder.Companion.mapOf`. On creation it calls `EventDispatcher.sendStaticWithParams` as if it were a static method, and it calls `ReportSender.INSTANCE.send`. Those names no longer match the libraries. `EventDispatcher` is now used through its `INSTANCE`, which the splash screens `DurationTrackingActivity` and `ReportActivity` also do. `ReportSender` now exposes `instance`. The store type returned by `getRouter` is now the `TagLogger` nested in the logger under `app.data.kv.core.logging.tags`. `PrefsStore` now sits in `app.prefs`.

I'll keep the logic untouched and only repoint references. For the map I could keep a project-local builder, but `MapsKt.mapOf` from the Kotlin standard library takes the same `Pair` array. `DurationTrackingActivity` already uses it, so I'll use it here too rather than depend on a helper that is moving. The two `sendStaticWithParams` calls, one in the normal start path and one in the dimmed-window path, both switch to `EventDispatcher.INSTANCE`. They keep the same key from `argument.getKey()` and the same encoded pair arguments, which I leave as they are. The `isFirstLaunch` check and the early `finishWithTransition` return stay where they are.

The public accessor `getParams` becomes `getPageParams`. The name `getParams` is probably ambiguous or clashing with something in the hierarchy now. Its body does not change: it still builds a one-element `Pair` array from the decoded name and the value derived from `argument`, including the null-descriptor fallback, and returns it as a map. Every subclass or external caller of `getParams` has to move to the new name, and I need to search for them. `getRouter` now declares `TagLogger` as its return type, but it still goes through `KeyedStoreFactory.INSTANCE`. I still need to check that the factory's method returns the new `TagLogger` type, and to update any caller that stored the result as a `KeyedStore`.

Tests should confirm three things. First, `getPageParams` returns a single-entry map with the same key and value as the old method, both with and without a descriptor. Second, the event dispatcher receives the descriptor's key and the same parameter pair on both the regular and the dimmed-window paths. Third, the report sender is invoked once per creation, and the first-launch hook still fires only when `isFirstLaunch` is true.